The lists screen assumes the database always holds a sustain entry (a song with exercise_part 4). On a database where that row is missing, the screen should still open normally and show a sustain time of 0s in its subtitle rather than failing.

The lists screen probably reads the sustain entry, the exercise_part 4 row of tbl_songs_novas, through a lookup that takes its presence for granted. That could be a first(), a non-null assertion or an unchecked cursor. A database that has lost the row, or never had it, then breaks the screen or leaves the subtitle empty. I want the missing row read as zero seconds, so the subtitle shows "0s". I could instead re-seed the row whenever it is found missing. But that touches the data to paper over a display problem, so I would rather make the read tolerate the gap. I still need to check which lookup the screen uses and whether other screens read the same row the same way.

The test in ExercisesTest should create a real database first by collecting dao.getNewSongsFlow() once. It then deletes the exercise_part 4 rows through a plain SQLiteDatabase opened on MainDatabase.db. Writing straight to the file bypasses Room's invalidation tracking, so the delete has to happen before the lists screen opens. The test then opens the lists screen and asserts that subtitleText reads "0s". That pins both halves: the screen survives the missing row, and it shows a concrete zero rather than a blank.